The enum types in the `com.talrivan.walby.type` package import Apollo's `EnumType` under the unclear alias `x_2`. That makes the declarations of each enum's `type` hard to read. They should refer to `EnumType` by its real name, with no change in behaviour.

Right now ReportReason imports com.apollographql.apollo3.api.EnumType as `x_2`. It uses that alias both for the declared type of the companion's `type` property and for the constructor call, `x_2("ReportReason", listOf(...))`. SocialFeedSort, ReportContent, DropType, DropContribution and NotificationType use the same alias. The alias adds nothing, and it hides which Apollo type a reader is looking at. The fix is to import `EnumType` directly and write `EnumType` wherever `x_2` appears. Keeping a more readable alias would only keep the indirection.

The arguments passed to the constructor stay exactly as they are. For ReportReason that means the name "ReportReason" plus the list of the eight raw values from DEFAMATION_OR_INSULT through VIOLENCE. The doc comment about keeping that list in step with the constants and knownValues still applies. The same edit applies to the other enum files in the package. Any remaining use of `x_2` in them still needs a look, because a stray one would fail to compile. A test should pin that `ReportReason.type` still reports the name "ReportReason" and the same list of raw values.